The text-editing coroutine that opens the soft keyboard for a text layer is typed against `ImageFreeItem`. Elsewhere in the editor, text layers are now handled as `TextItem`: the code that starts the edit casts to it, the apply step casts and checks for it, and the canvas-resize loader checks for it too. This leaves the soft-keyboard update step out of line with the rest. It should take and work with `TextItem`, including its `TextPadding` placeholder label. That way the start, update and apply steps of an edit agree on one text-layer type, and placeholder handling keeps working.

Today `StartSoftKeyboardEditUpdateContinuation` stores an `ImageFreeItem` and takes one in its constructor. In `invokeSuspend` it reads `item.text` into `viewModel.lastText`. It then calls `ImageFreeItem.TextPadding.getPaddedLabel` to decide whether the `EditText` starts empty, and it uses the same call for the hint. The caller, `StartSoftKeyboardEditContinuation`, now casts the selected layer to `TextItem` and passes that in. So the constructor signature has to accept `TextItem`, or the call site won't compile. `ApplyEditContinuation` and `FreeStyleItemLoader` have moved to `TextItem` as well. This class is the piece that still names the old type.

The change is a straight retyping. The import, the field, the constructor parameter and the local all become `TextItem`. The static `textPadding` reference and both `getPaddedLabel` calls come from `TextItem.TextPadding`. I am not adding an adapter or keeping the old type here. Every neighbouring step already speaks `TextItem`, so a second type in the middle would only force a cast.

One thing I still need to check is that `TextItem` really exposes `text` and a nested `TextPadding` with a static `getPaddedLabel(Context)`. I also need to check that it has the static `textPadding` field this code reads. The null check on `item` stays and still returns `Unit.INSTANCE` early. The placeholder case needs care: when the stored text equals the padded label, the field must still start empty with the label as its hint. A test should open the soft-keyboard edit on a fresh text layer and on one with user text. It should assert the `EditText` content and hint for each. It should also confirm the layer reaching this step is the `TextItem` from the start step, with no class-cast failure.